The reveal PIN (v2) screen never shows the server's security questions. The card request behind it returns a payload with the verification options, but the screen gets back an object that has no place for them. It should show the questions, refuse an empty password, and reveal the PIN once the answers are right.

CardRequestTask catches and logs any exception thrown before the mapping. It then starts with an empty CardActionResponse and, when responsePayload is non-null, maps the payload into that type through JsonManager.transformJsonToObject. Afterwards it copies the code and description from responseObject onto the result. The caller that builds the reveal-PIN questions probably expects the verification options type, so the fields it reads are missing and the dynamic question layout stays empty. The fix is to map the payload straight into PinVerificationOptions, the type the caller reads. This beats mapping into CardActionResponse and converting later, which would keep a second model and a copy step for no reason.

The fallback stays the same: an absent payload still yields an empty object, now of the new type. The code and description assignments that follow must compile against PinVerificationOptions, so that type probably needs those fields. Other callers of this task that cast the result to CardActionResponse still need a look. A test should open the v2 reveal screen and check that two questions appear, that submitting an empty password shows "Please enter password", and that the correct answers bring up the PIN dialog with the server's PIN.